In the web screen's binding class, the locals that hold visibility for the company address title, the mobile logo and the mobile number have names that say the wrong thing. One says VISIBLE/INVISIBLE and another says INVISIBLE/VISIBLE, but each holds 8 (GONE) when the field is empty and 0 (VISIBLE) otherwise. Anyone reading or changing this code is led to think the views keep their space or show in the wrong case. The names should match the values actually assigned. Runtime behaviour must not change.

Right now the binding pass in `ActivityWebBindingImpl` computes two ints from the view model. `webViewModelCompanyAddressEmptyViewVISIBLEViewINVISIBLE` is set to 8 when `webViewModelCompanyAddressEmpty` is true and to 0 otherwise, and it drives `txtCompanyAddressTitle`. `webViewModelCompanyNumberEmptyViewINVISIBLEViewVISIBLE` is set to 8 when `webViewModelCompanyNumberEmpty` is true and to 0 otherwise, and it drives both `imgCompanyMobileLogo` and `txtCompanyMobileNumber`. In Android, 8 is `View.GONE` and 0 is `View.VISIBLE`. The comment above the number branch already says an empty number hides the logo and number with GONE.

So the problem is the names, not the logic. The address name reads as "empty → VISIBLE, else INVISIBLE", which is backwards on both sides. The number name gets the order right but says INVISIBLE where the value is GONE. GONE and INVISIBLE behave differently for layout: INVISIBLE keeps the space and GONE collapses it. A maintainer who trusts either name could "fix" a value that is already correct, or misjudge how the contact section lays out when fields are missing.

I'll rename both to follow the same pattern the neighbouring locals use for the contact-us flag, `...ViewGONEViewVISIBLE`: the value when the condition is true comes first, then the value when it is false. That gives `webViewModelCompanyAddressEmptyViewGONEViewVISIBLE` and `webViewModelCompanyNumberEmptyViewGONEViewVISIBLE`. The other option is to keep the names and change the values to match them. That would change what users see, with no reason given for wanting an empty address to show its title, so I'm keeping the values. I'm also not swapping the literals for `View.GONE`/`View.VISIBLE` here. The rest of the method uses raw 8/0, and the task is only about honest naming.

Each local is used in three places: the declaration, the two assignments in its dirty-flag branch (`0x188L` for the address, the number branch further down), and the `setVisibility` calls under `0x188L`-related and `0x1c0L` guards. All of these have to change together, or the class won't compile. Nothing outside the method should refer to these locals. The other related cleanups are separate, small readability edits:
- In `OrdersViewModel`, a local named `ANError` shadows its own type and becomes `error`.
- In `BaseFragment`, redundant `as Fragment` casts in the add/replace transactions go away.

Edge cases stay as they are. An empty address still collapses the title, while `mboundView12` keeps its own separate `...VmGoneVmVisible` value. An empty number still collapses the logo and number together. Non-empty values still show them. The dirty-flag masks and the single model read at the start of the pass don't change. How `webViewModelCompanyAddressEmpty` and `webViewModelCompanyNumberEmpty` are derived (null or blank handling) is outside this edit and probably deserves its own look if anyone doubts it.

A test should pin down the behaviour the names now describe. With an empty company address, `txtCompanyAddressTitle` should be GONE; with a non-empty one it should be VISIBLE. With an empty company number, `imgCompanyMobileLogo` and `txtCompanyMobileNumber` should both be GONE; with a non-empty one both should be VISIBLE. Since this is a pure rename, those assertions should pass both before and after, which is the point: they guard against anyone later acting on a misleading name.